The app.json JsonEncoder and JsonDecoder interfaces build on the project's own composite writer/reader types, a JsonFormat config type and an oddly named kotlinx.serialization.json.b_2 element type. Callers expecting the standard kotlinx.serialization types cannot use them directly. Both interfaces should expose the standard Json, JsonElement and composite encoder/decoder contracts.

Right now JsonEncoder extends Encoder plus composite.CompositeWriter, returns a JsonFormat from getJsonConfig, and writeJsonElement takes a kotlinx.serialization.json.b_2. JsonDecoder mirrors this with CompositeReader, JsonFormat, and getJsonElement returning b_2. It is unclear what b_2 is, and these signatures keep the interfaces apart from the kotlinx.serialization API. I could write adapters between the local types and the library ones, but that leaves two parallel vocabularies. Pointing both interfaces at kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, kotlinx.serialization.json.Json and JsonElement is simpler. The method names getJsonConfig, writeJsonElement and getJsonElement stay as they are, so only the types change. I also update the doc comments to say Json instead of JsonFormat.

Implementations of both interfaces probably need to be checked. They now have to satisfy the CompositeEncoder/CompositeDecoder method sets and return the new types. The same goes for every caller of getJsonConfig and of the element methods, which likely still uses JsonFormat or b_2. Whether composite.CompositeWriter/Reader and JsonFormat are still used anywhere after this needs a look. A test should round-trip a JsonElement through an encoder and decoder implementation. It should also check that getJsonConfig returns the Json instance the implementation was built with.